The prologue screen's lottie button binding is still typed against the old PrologueViewModel in the `prologue` package. The prologue fragment and the view-model map work with PrologueStartViewModel in `app.prologue`. Because of this mismatch, the prologue start screen cannot hand its view model to the layout binding. The binding should accept and expose the view model the screen actually uses, so the prologue builds and binds together.

LottieButtonBinding is the abstract base for the lottie_button layout. It holds the animation, the action button, text views and a divider, and a bindable `item` field typed as prologue.PrologueViewModel. getViewModel returns that type, and the abstract setViewModel takes it. The fragment now imports app.prologue.PrologueStartViewModel, and the dependency map registers that class. So the binding's type is the one out of step. PrologueStartBinding overrides setViewModel and has to move in lockstep, or its override no longer matches the abstract signature.

I could add an adapter or keep both types, but the old class no longer drives this screen, so retyping is the straightforward fix. The change is the import, the field, the getter, the setter and the class comment, all switched to PrologueStartViewModel. Anything else that still references PrologueViewModel through this binding probably needs a look too. A test should inflate PrologueStartBinding, set a PrologueStartViewModel through setViewModel, and check that getViewModel returns the same instance.